The in-house captcha screen's view model no longer builds against the current shared code. It still uses the old text factory, the old response-unwrapping helper, and a failure field that has since been renamed. It also calls the message service's captcha load and verify calls by their old names and argument names. Please bring it in line so the captcha screen compiles and behaves as before. It should load the image for the site key, verify the typed answer, and show the same error messages.

Today the view model loads a captcha through msgRepository.getCaptcha(siteKey) and submits through verifyCaptcha(imageKey, code), unwrapping each response with network.unwrapData. On failure it passes Result.Failure.error to showError. That helper builds messages with Text.factory.fromString and Text.factory.fromResource. Around it, the message service now exposes the quiz and verify calls, and verify takes the answer under the name answer. Result.Failure carries throwable, Text is built with Text.constant and Text.resource, and unwrapData has moved to app.util3.

I could add shims under the old names so this file stays untouched. That would leave two spellings of the same calls and helpers living side by side. Updating the call sites is small and keeps the view model on the one current API. The branching in showError stays as it is: an ApiError with bizCode 12021 or 19000 still throws a verify error, any other ApiError shows its errMsg, and everything else shows the generic "something went wrong" resource. I still need to check that showError's parameter type accepts the throwable. I also need to confirm that the relocated unwrapData fails on a bad response the same way the old one did.

The neighbouring state types changed too. The loading object is now LoadingState, CaptchaImage's bitmap field is now image, and InHouseCaptchaState is no longer internal. This view model only reads imageKey, so the screen code probably needs the field update instead. A test with a fake repository should pin down that quiz receives the site key. It should check that verify gets the image key and the answer text, and that a generic failure yields the resource message in ErrorState. It should also check that bizCode 12021 triggers the verify-error path.